The startup and shutdown banners in the plugin's main class are hard to read and edit in source. The top and bottom border lines in both onEnable and onDisable are written as long runs of \u escape sequences. Every other banner line uses the box-drawing characters directly. Someone maintaining the banner cannot tell at a glance what the borders look like or whether they line up with the rows in between. The borders should read like the rest of the banner in source, and the console output should stay the same as it is today.

Right now onEnable prints a fixed banner to the console with System.out.println, and onDisable prints a matching one. The comment above the enable banner says it is fixed text printed before any registration runs, so it is purely cosmetic. Each banner has a top border, a header with "SERVER-SYSTEM V1.5.0", a separator, status rows, a closing message and a bottom border. Only the four border strings, top and bottom in each method, are written as Unicode escapes: a corner escape, many repetitions of a T-junction escape, and a closing corner escape. Every row between them already uses literal ╠ and ╣ characters, and the message rows contain a literal ä in "vollständig".

The problem is readability. It is not a runtime fault. Because the borders are escapes, I can't eyeball whether a border is as wide as the rows under it. I also can't easily spot a stray character, and any future edit to the banner width means counting escape sequences by hand. The rest of the banner is written in a different style, which makes the two borders the odd ones out for no clear reason.

My plan is to write those four strings with the same literal box-drawing characters the middle rows use: ╔, a run of ╦ and ╗ on top, and ╚, a run of ╩ and ╝ at the bottom. I'm not considering the opposite direction, converting every banner line to escapes. That would make the whole banner unreadable, including the German status text, which is the part most likely to be edited. Building the borders at runtime by repeating a character would also remove the counting problem. But it would make these two lines structurally different from every neighbouring println, and the comment presents the banner as plain fixed text, so keeping them as literals fits better.

The one thing I need to be careful about is source encoding. Escapes are decoded by the compiler independently of the file's encoding, but literals depend on the build reading the file as the encoding it is saved in. The file already depends on that: the ╠, ╣ and ä characters in the unchanged rows would garble under a mismatched encoding. So using literals in the borders adds no new requirement. It only makes the borders consistent with a dependency that already exists. I still want to confirm the build configuration declares UTF-8 rather than relying on a platform default. Whether the console renders these glyphs is a separate question, and it is the same before and after.

I need the number of ╦ and ╩ characters to match the number of escape repetitions exactly, so the printed output does not change. Both enable and disable borders should end up identical to each other, as they are now. Nothing else in the class needs touching. The headers, status rows, the blank " " lines and the registration code are unaffected.

A test, or simply a check, should pin down that each border string equals, character for character, the string the old escapes produced. That means the same corner characters at each end and the same count of junction characters between them. It is also worth asserting that each border has the same length as the ╠…╣ rows, so the box stays aligned. Finally, a compile under the project's configured encoding should show the banner unchanged in the console.